On first launch, before the server has returned a user id, tapping a bottom tab can break the screen because no tab has been shown yet. The tapped tab should open normally and stay shown once the id arrives, instead of being replaced by the default tab.

Each bottom-tab handler in MainActivity begins a FragmentTransaction and calls transaction.hide(currentFragment) unconditionally. The comment there assumes currentFragment was already set by showFindJobFragment or by an earlier tab switch. On a fresh install with no uid stored, that first fragment probably only appears once the server's id comes back. If the user taps a tab before then, currentFragment is still null and the hide call fails. I will guard the hide with a null check in all five handlers (find job, found, academy, conversation, my) and update the comment. I prefer this to forcing a default fragment up front, because that would show a tab the user did not ask for and then hide it straight away.

The other half is what happens when the id finally arrives. It must not push the default fragment over the tab the user chose. That handling is probably in the later code near the data callback and still needs a look. The test should hold the network back by filling the shared executor from MyExecutorService with blocked tasks. It should then tap bottomItemCurrentBg5, release the network and wait for uid to be saved. Finally it should assert that the "dyfive" fragment is visible and that no "dyone" fragment is found.